The Linken sphere mixins carry needless local variables. Several names are assigned once and read once: the sphere that is only null-checked, the stats component and stats object that exist only to read the cooldown-reduction stat, and a cast entity-hit holder. One import is then used only for such a local's type. The noise makes the guard logic and the cooldown computation harder to read and keeps an otherwise unneeded dependency. I want these mixins tidied with behaviour left exactly as it is: same checks, same cooldown values.

In LinkenMixin, two hooks call linken$findSphere(player), store the result in a class_1799 named sphere, and return early when it is null. Nothing after that reads sphere, so the variable only names a guard. linken$trigger gets the PlayerStatsComponent for the player, pulls a PlayerStats out of it, and then reads COOLDOWN_REDUCTION. The only reason the PlayerStats import exists is to type that middle local. UltimateHandlerMixin has the same sphere guard and the same trigger shape. It also casts hit to class_3966 into a local just to call method_17782 once.

My plan is to inline each of these: put the null check directly on the findSphere call, and chain the stats lookup into one expression that assigns cdr. I then remove the PlayerStats import from both files. I could have collapsed the whole cooldown computation further, but cdr stays because the comment and the multiplier clamp refer to it, and a named value keeps the floor logic readable. I also keep the cast in the hit branch guarded by the existing type check on method_17783, so the cast stays safe.

Nothing about evaluation order changes. findSphere is still called exactly once per hook, and before the tracker lookup, as it was. Any existing tests should show identical results. If I add one, it should confirm that a player without a sphere is still unaffected, and that the cooldown ticks for a given cooldown-reduction value, clamped at the 0.1 multiplier floor, match the previous output. I should also check that class_1799 is still used elsewhere in these files, so that its import is not left dangling.